The floating edge-logo popup code is hard to read. Its animation listeners set popup state through static helper methods on EdgeLogoPopup that assign a field and hand the same value back. Elsewhere the popup code uses bare numbers where Android constants exist. Maintainers want plain, readable state updates and named constants, with behaviour unchanged.

ShowAnimatorListener, HideAnimatorListener and ShowPopupTask all change the popup's flags through EdgeLogoPopup's static helpers: setFading, setAnimatingIn, setAnimating and the others. Each helper only writes the field and returns the value, and no caller uses that return value. These are pointless wrappers. ShowAnimatorListener already reads popup.tapPending directly, and ShowPopupTask assigns popup.rotation and popup.safeInset directly. Writing isFading, animatingIn and isAnimating the same way makes the code consistent.

I will delete the five helpers, including setTapPending and setDockedLeft. I still need to check the whole project for any remaining callers, or the build will break. The fields have to stay reachable from these classes, which they probably are already, since they sit in the same package and tapPending is read directly. Every write should keep its order and value. In onAnimationStart that means isFading false, animatingIn true, isAnimating true, and in onAnimationEnd both animating flags go false before the tapPending check. In the same pass I will replace the bare -2, 4, 1 and 0 with WRAP_CONTENT, ACTION_OUTSIDE, ROTATION_90 and Color.TRANSPARENT, which have the same values. A test should confirm that the flags hold the expected values after each animation starts and ends.